The media browser list does not work against the support library's RecyclerView. The adapter and its row holder override and call members whose names are unclear and do not match the RecyclerView API. As a result, the list cannot be built or bound. Rows also show the file size where the date belongs and the date where the size belongs. The list should build and display each item with its title, date and size in the right places. Clicks and long clicks should report the row position and item id. Selected rows should be highlighted.

Right now the adapter extends RecyclerView.a. It overrides a(), a(int), a_4() and a(RecyclerView.w, int), and its holder extends RecyclerView.w. The click listeners read holder.b() for the position and holder.a_11 for the row view, and bind writes background and scale to a_11. None of these names are clear, and none of them line up with the RecyclerView API: Adapter, getItemCount, getItemId, onCreateViewHolder(ViewGroup, int), onBindViewHolder, getAdapterPosition and itemView. With the @Override annotations pointing at methods RecyclerView never calls, the adapter cannot serve as a real adapter. So the core of the work is moving every one of these onto the proper API names.

There is also a plain display bug in bind. The code sets dateText from item.sizeText and sizeText from item.dateText. Even once the adapter is wired up, every row would show the size under the date label and the reverse. I will swap the two so each label gets its own field.

The thumbnail loader references cache.directory, BitmapUtils.scaleBitmap and cache.new SaveTask. These have to match what the cache and bitmap utility classes actually expose, which I expect to be cacheDir, downscaleBitmap and ThumbnailSaveTask. I still need to check those classes to be sure. The logic itself stays put. The disk path is still the cache directory plus the item's hash code, matching the memory-cache key. The decoded bitmap is still downscaled to the requested size before it is put in memory and saved.

I am renaming onto the standard API rather than wrapping the unclear methods, because RecyclerView only calls the real names. onCreateViewHolder gains the parent and viewType parameters, so ViewGroup needs importing. The inflation still goes through View.inflate with a null parent, as it does now, and I am not changing that here. The click listeners keep finding the holder through the view's tag. They now pass getAdapterPosition() as the position and getItemId(pos) as the id, and the id is still the item's hash code. The selection logic keeps its shape. A row counts as selected only when items and selections have equal length and the flag is true. Selected rows get selectedColor and shrink to 0.975. Others get normalColor and a scale of 1.0, which is set on every bind so recycled holders do not carry a stale scale.

Callers have to follow the same naming. The file list adapter needs the same onCreateViewHolder signature and getAdapterPosition. The browser fragment should notify removals with notifyItemRemoved rather than a_5. Its rename path should look up the title view by the id the media row layout actually uses, label_title. The transfer and storage-check code in that fragment refers to task fields and runnables whose names probably also need lining up. I will go through each of those when I touch it.

A Robolectric test should open the media browser from the launcher with a few media files in place. It should check that each bound row shows the file name, date and size in the matching views. It should confirm a click delivers the adapter position and an id equal to the item's hash code. It should also check that a selected row gets the selected background and a 0.975 scale, and that an unselected or rebound row returns to the normal color and full scale.